The video viewer screen can crash when it is resumed or paused while the connection to the app interface is not available. It dereferences that interface unconditionally. It should tolerate a missing interface and treat it as "no feed", so that switching away or back does not crash.

In onResume the activity calls mAppInterface.getFeedBySource(sourcePortId) directly. In onPause it calls mAppInterface.Queue_VideoFeedEnable(...) to turn the feed off. If mAppInterface is null at either point, probably because the backing service is not bound yet or was already released, both calls throw a NullPointerException. The resume path already has a branch for videoFeed being null ("no feed to display"). So the simplest fix is to guard the lookup and let a missing interface yield a null feed, which reuses that existing handling instead of adding a separate early return. In onPause I skip the disable call when the interface is null. There is nothing to queue anyway, and the rest of the teardown still has to run: the timer stop and the omxHelper cleanup.

I also noticed that pausingActivity is set true in onPause and, as far as these methods show, is not reset when the activity comes back. That could leave later logic treating a resumed activity as still pausing. I'll clear it at the start of onResume, right after super.onResume(). A test should resume and pause the activity with a null mAppInterface and expect no crash and the no-feed path. It should also check that pausingActivity is false after a pause and resume cycle.